The console's end-to-end jobs run under a bare display with no window manager, and there clicking a row of a JList with the real mouse is unreliable. The pointer can land on another window stacked over the list, so the product double-click never opens the copyright dialog and the installer's remove button never becomes enabled. The jobs then stall or fail. Clicking a list row should reliably select that row and deliver a genuine click, or double-click, to the list, whatever windows happen to be stacked above it.

Today clickRow works out the centre of the cell on the EDT from getCellBounds and getLocationOnScreen. It then moves the AWT Robot there and presses and releases button 1 once per requested click. That only works if the list is the topmost window at that screen point. With no window manager nothing guarantees the stacking order, so the press can go to whatever window lies above the list. The list then sees nothing: no selection, and no double-click to open the copyright dialog.

Instead of moving the real pointer, I dispatch the mouse events straight to the list on the EDT. For each click I send a MOUSE_PRESSED, a MOUSE_RELEASED and a MOUSE_CLICKED. Each uses component-relative coordinates at the centre of the cell, button 1, and a click count running from 1 up to clicks. That count is what makes the list's own double-click listeners see a double-click. The press carries BUTTON1_DOWN_MASK so the list's UI selects the row as it would for a real press. The release and click carry no mask. Doing all of this inside onEdt keeps it in order with other Swing work. clicks becomes final because the lambda uses it, and the doc comments now say what really happens.

Dispatched events can still race with a list that is not fully set up. So the callers in ConsoleJobs retry until they see a visible effect. They double-click until the copyright dialog shows, and click the row until the remove button is enabled. ConsoleJobs's main also has to exit with a non-zero status when a step throws, because leftover windows would otherwise keep the JVM alive. The subprocess tests in ConsoleJobsTest then pin this down: the job ends by itself with exit code 0, and the expected dialogs appear.